The background layer in the editor no longer fits the shared layer and image-request contract that the other background layers (splicing and free-collage) are moving to. The image loader now delivers results through a common listener callback, and the layer base class has renamed its preview, touch-up and event-consumption hooks. As a result, this layer does not build against them and would not get loaded pictures. The goal is for this layer to follow the same contract as its siblings, so the editor can load, preview and route touches to every background layer the same way.

Right now BackgroundLayer creates an ImageSource in four places: the preset path, the picked photo, the reload after a path change, and the restore in loadFromJson. Each time it registers itself with setConsumer and expects the result in setDrawable. ImageSource now extends the common Request, and a receiver is attached with setListener. So the old registration call is gone, and the layer has to register through setListener and take the result in the consumer callback, accept. The splicing and free-collage layers already have an accept method, and their element requests (ChildLayer, BackgroundElement) forward to setListener. I want this layer to use the same shape so all three behave alike.

The base class hooks have also been renamed. getFirstRequest becomes createPreview, which still returns null here. onTouch becomes onTouchUp, and onPointerEvent becomes consumeEvent, which still returns false so the layer never swallows pointer events. getPriority is no longer declared on the base, so I drop its @Override. I keep the method itself because something probably still calls it, and that needs a look. ImageRequest now lives in the border package, so the import follows it.

I considered keeping the old names and adding bridging methods on the base or the request, but the sibling layers are being renamed outright. Half-bridged names would leave two ways to deliver a drawable, and that is how a layer ends up silently never receiving one. A plain rename keeps a single path.

Edge cases: accept keeps its existing null check. ImageSource.load returns null for an empty path or a failed Glide load, so a null drawable must still leave the layer in a sane state, as before. The comment in draw says the animated-frame bounds are set by setDrawable, so I update it to say accept. That keeps the explanation of drawableBounds true: the layer size on a fresh load, or the saved size times scale after loadFromJson. Outside this file, whatever dispatches loaded drawables, touch-ups and pointer events to layers has to call the new names. That probably also includes any other layer subclasses and the code that reads getPriority, and all of it still needs checking.

A test should check that each of the four ImageSource creation paths attaches the layer as listener, so a delivered drawable reaches accept and sets the bounds. It should also check that a null result is tolerated, that consumeEvent returns false and createPreview returns null, and that a layer restored from JSON still draws animated frames into the saved, scaled bounds.